The lifecycle-repeating helper in `awaitRuntimeDestroy` serializes runs of the user block with a hand-rolled gate. It should rely on standard coroutine mutual exclusion instead, so that rapid start/stop transitions never let two runs of the block overlap and the code is simpler to maintain.

Today `awaitRuntimeDestroy` suspends on a cancellable continuation. It builds a `RepeatingObserver` with `ON_START` as the start event and `ON_STOP` as the cancel event, and registers it on the lifecycle. The observer gets a `StartGate` that probably keeps a new run of `block` from starting before the previous one has finished. A custom primitive like that is something we have to reason about ourselves, including how it behaves under cancellation. kotlinx already ships `Mutex`, which suspends instead of blocking and is cancellation-aware, so I am switching to it rather than fixing the bespoke class.

The constructor call stays the same, but `RepeatingObserver` has to accept a `Mutex` and probably wrap each run in `withLock`. Any other `StartGate` call sites, and the class itself, still need a look and probably go away. A waiter cancelled on `ON_STOP` must not keep the lock. Tests should fire quick ON_START/ON_STOP/ON_START sequences and assert that runs of `block` never overlap. They should also check that a later start still gets the lock after an earlier run was cancelled.